Route jobs and route waypoints in IntiHubActivity are still fetched through the test service. Other screens already use the secondary REST service, so drivers here can get data from the wrong backend. Both lookups should hit the same backend as the rest of the app.

Right now getRouteJobs and getRoutePoints in IntiHubActivity call GlobalApp.getTestService(). Elsewhere, job traffic goes through GlobalApp.getRestServiceSecondary(): the attendance upload service already uses it for setJobCompletion, and TestClass is moving its route-job and completion calls there too. So this screen is probably the last one pinned to the test endpoint, and its route data can disagree with what the other screens show. The fix is to swap only the service accessor. The method names and the parameters stay the same: routePlanId with an empty string, and data[1], data[2] and routeID from P.key(session). The callbacks' handling of code 1001 and of null responses also stays as it is.

I'm assuming the secondary service exposes getRouteJobs and getRouteWayPoints with the same signatures, and that still needs a check. I'd also look for any remaining getTestService() callers. A test should confirm that both methods go to the secondary service and that the existing success and toast behaviour does not change.